The ad layer now asks the channel's AdConfig for positions directly. It calls getAdItem by name, getAdData by strategy, isAdType and isEnabled, and expects AdData back. AdConfig cannot answer any of these today, so showAd and the loaders cannot resolve a position. AdConfig also still imports AdViewUtils from a package that has moved. Both need fixing so ads can be found and shown again.

AdConfig holds its parsed positions in adPositions. Each entry carries name, type, strategy and rate, but the class offers no lookup over them. Callers such as AdProvider.showAd now call adConfig.getAdItem(item.adName, 0) and treat a null result as "not exists". So I need name and strategy lookups that return app.ad.data.AdData, or null when nothing matches. I want one private linear scan that takes a flag for which field to compare, plus a small converter that maps null to null. I don't want four copies of the same loop. The int flags argument is part of the callers' signature, so I accept it but don't use it. isAdType counts only kind 0 as native. A position is native if its type is "msg" or starts with "nat". isEnabled means the position exists and its rate is above 0.

The AdViewUtils import moves to base.support.ad.view.utils, as NativeAdRenderer already does. A null type on a matching position would still need a look before the startsWith call. Tests should check: a name that isn't there gives null, a strategy match rather than a name match for getAdData, a rate of 0 counting as disabled, and a non-zero kind never being native.